When an article has no paragraphs and its content is only text around linked pictures, the single-article reader shows the pictures but drops the text before, between and after them. That text should appear in order around each picture, the way the match news view already shows it.

In the reader activity, the branch without "</p>" splits the document text at "[img]" into Html_splite. That array is declared inside the branch and never used afterward, so the loop over links adds only image or link rows and the surrounding text is lost. MatchScrollViewFragment already handles this same format with a private collectText. In that format, even pieces are the text between links and odd pieces are link addresses. It adds piece 2*i before each link and piece 2*links.size() after the last one, and it skips blank pieces and indexes past the end.

Rather than copy that method, I'll move it into HtmlRegexpUtil as a public static method that takes a List, and call it from both places. In the activity I have to declare Html_splite before the branch and default it to an empty array. That way the "</p>" path, where the array is never filled, just adds nothing. The test should use text, then a linked picture, then text, and expect four rows: the text at index 1, the picture at index 2, and the second text at index 3.